The SVG decoder parses streams with our own in-house SVG model and returns it wrapped in our own resource type. The rest of the image pipeline should work with AndroidSVG and Glide's standard types instead, so this decoder needs to parse with AndroidSVG and hand back a plain Glide resource holding that `SVG` document. Sizing must not change: the requested target size, the aspect-ratio handling, the 300×150 fallback, the 2048-pixel cap and the 1-pixel minimum all stay. Parse failures should still surface as an `IOException`, and an empty document should still be refused.

Right now `decode` runs `SvgParser` over the `InputStream`, gets an `SvgDocument`, passes it to `applyTargetSize`, and wraps it in a `ValueResource`. `applyTargetSize` reads the view box and intrinsic size from the document. It falls back to 300 by 150 when neither gives a positive finite size and works out the output size. When there is no view box, it writes one onto `root`. It then scales so the longest side is at most 2048, rounds, clamps each side to at least 1, and writes the width and height as `SvgLength` values on the root. Before each access to `root` it checks for null and calls `SvgErrors.report("SVG document is empty")`.

All of that is tied to our own model: `SvgRoot`, `SvgElement`, `SvgBox`, `SvgLength`, `MiscUtils.roundToInt` and the in-package resource and decoder types. I want the decoder to produce an AndroidSVG `SVG` inside Glide's `SimpleResource`, implementing Glide's `ResourceDecoder` with Glide's `Options` and `Resource`. AndroidSVG has direct equivalents for what I need. `getDocumentViewBox`, `getDocumentWidth` and `getDocumentHeight` do the reads, and `setDocumentViewBox`, `setDocumentWidth` and `setDocumentHeight` do the writes. That means the sizing arithmetic can stay exactly as it is and only the accessors change. `SVG.getFromInputStream` replaces the parser, and `SVGParseException` replaces our parse exception in the catch. The message "Cannot load SVG from stream" and the cause stay the same.

The awkward part is the empty-document check. AndroidSVG does not expose its root element. For a document with no root `svg` element, its document getters and setters throw `IllegalArgumentException`. I could just call the getters and let them throw, but then the early-return structure and the explicit "SVG document is empty" report would disappear, and the failure would come from whichever accessor happened to run first. Instead I'll give `SvgErrors` a small emptiness check that probes `getDocumentSVGVersion` and treats an `IllegalArgumentException` as "empty". Each former null check becomes that call. I'll keep `report` throwing `IllegalArgumentException`, so the refusal matches AndroidSVG's own behaviour. The repeated checks are redundant once the first passes, but they're cheap and they keep the method's shape, so I'll leave them.

For rounding I'll use Kotlin's `MathKt.roundToInt`, which probably means the Kotlin stdlib has to be on this module's classpath; that still needs a look. `roundToInt` throws on NaN. The scale comes from finite, positive sizes after the fallbacks, so that case probably can't arise here, but I'll keep it in mind.

Other code has to follow. Whatever consumes this resource, probably a transcoder that turns the document into a drawable or picture, must now expect an `SVG` rather than an `SvgDocument`. The Glide registration probably needs to name the `SVG` class, and the AndroidSVG dependency has to be present. Those still need checking. The `@Override` comment on the `handles` method still names `unnamed.ResourceDecoder` and should be brought in line.

Tests should pin down these cases:
- A document with explicit width and height gets the expected root size.
- A document with only a viewBox takes its size from the viewBox.
- A document with neither ends up at 300 by 150, with a viewBox of 0, 0, 300, 150 written.
- Requesting only one side keeps the aspect ratio.
- A very large request is capped so the longest side is 2048.
- Tiny requests still yield at least 1 pixel on each side.
- Malformed input gives an `IOException` whose cause is an `SVGParseException`.
- A stream with no root `svg` element ends in an `IllegalArgumentException` with the "SVG document is empty" message.